The upload-flow test in BackUpActivityTest does more than check the upload. It seeds a "color1_value" preference, then opens the local categoriesFileName.bin with Java deserialization and expects that value inside. That ties the test to the file's internal format. The upload test should only check that the backup finishes successfully and that the expected files end up on Drive.

The upload test inserts notes and commits a color preference before signing in. After the upload flow reports all_done_successfully, it opens categoriesFileName.bin in the pictures directory with an ObjectInputStream, casts the result to a Map, and asserts that "color1_value" equals 0xFF123456. The assertion assumes the categories file is a serialized preferences map. Any change to how categories are written would break an upload test that has no reason to care about that. The status text and the sorted list of file names on the server, including categoriesFileName.bin and dbSaved.db, already show that the file was produced and uploaded. That is the behavior this test is meant to cover.

I am dropping the preference seeding, the deserialization check and its comment. I am also removing the FileInputStream, ObjectInputStream and Map imports, which nothing else in the test needs. If the content of the categories file matters, it belongs in a test aimed at the categories round trip that uses the app's own reader. I will check separately whether such a test already exists. After this, the upload test pins down only the success status and the exact set of files on Drive.